The download centre does not apply the reader's rule for paid papers. When the reader opens a later plate of a paid paper, it checks the user's reading rights and explains why the page stays closed. Queueing that paper's issue in the download centre skips the check and fetches every plate for offline reading anyway. A paid issue should download only when the user has reading rights for it. Otherwise the user should get the same messages the reader shows, and the issue should end as failed. A long download should also no longer hold up the app's other background work.

Right now `doInBackground` takes each queued issue and builds its `DownloadBean`. It registers the task under the key paperId_volumeId and calls `download(bean, key)` directly. It then stores downloaded or failure and drops the key from `downloadingTasks`. No step asks whether the paper is paid. `PlateLoadTask.selectPlate` asks exactly that: for a paper with pay == 1 it queries `PaperFacade` before showing any plate past 0, and it tells the user to log in or to pay. The download centre needs the same gate in front of the fetch.

I plan to put a small check before `download` in the same expression, so a refused issue flows through the existing bookkeeping. Its status becomes failure, `DownloadDao.updateDownload` records that, and the key is removed as usual. The check looks the paper up through `PaperDao.findPaper` by the bean's paper id. A paper whose pay is not 1 passes straight through. For a paid one I set its versionId to the bean's volume id and call `PaperFacade.queryPaper(context, paper)`. Only `loginHasPermission` lets the fetch go ahead. The messages match the reader: "请在登录后阅读!" for `none`, and "您需要在付费后阅读！" for any other state short of permission. I am deliberately not copying the reader's special branch for "大众证券报" here. Whether downloads of that paper should use `queryStatus` still needs a look.

The messages have to reach the UI thread, and the task already has a channel for that: `publishProgress` and `onProgressUpdate`, where values[0] picks a `DownloadListener` from `listeners`. I will tell the two apart by argument count. A single value is a message to toast, and it returns before the listener lookup. I still need to confirm that every existing progress call passes more than one value. If any passes exactly one, it would now be toasted instead of reaching its listener.

The gate adds a network round trip on top of downloads that already run long. Because `DownloadRegistry` extends `AsyncTask`, running it on the default serial executor blocks every other `AsyncTask` in the process, `PlateLoadTask` among them, until the queue drains. I will give the class its own single-thread executor. A single thread keeps downloads strictly one at a time as before, and it frees the shared queue. A thread pool would need thought about concurrent access to `downloadingTasks` and the queue, and I don't want that. Every place that starts the registry must switch to `executeOnExecutor` with this executor, and I need to find those callers.

In the reader, a paper that is not yet stored should not count as free. It is fetched and stored the way the e-paper tab does it, and the notice path is tested separately. These go together with this change but are separate.

The download tests need to pin down four cases. A free paper still downloads, and its issue turns black in the centre. A paid issue started without a login produces the "请在登录后阅读!" toast, ends with failure status, and unpacks nothing. A logged-in member with rights for the issue gets it downloaded. Because the centre lists every stored paper, the tests must clear stored papers in teardown so one test's paid paper does not leak into the next. The add-issue click sequence is worth pulling into a shared helper so each case can reuse it.